Our view models still rely on the old toast helper and the base view model from the networking module. Both are being retired in favour of the shared app-level toast and view-model libraries. Tc51ControlViewModel and its siblings need to build against the new ones, with no change in behaviour.

Tc51ControlViewModel extends com.norvetix.net.viewmodel.BaseViewModel and calls com.norvetix.framework.toast.ToastUtils for user messages. The same pair of imports appears in many other view models across the main, user and login modules, so this is one migration and every one of those files has to move together. The replacements are app.viewmodel4.BaseViewModel and app.toast.TipToaster.

To keep the class body untouched, I import TipToaster under the alias ToastUtils, so existing calls don't need editing. The catch is that this only works if TipToaster offers the same method names and signatures the calls use. I still need to check that, and also check that the new BaseViewModel provides whatever this class uses from the old one. A build of each affected module is the real test. After that, a quick check that a failing request still shows its toast.